The BasicText element copy, TextFieldElement, needs to compare old and new text styles when it updates its node. It must tell draw-affecting changes apart from layout-affecting ones, so it only redraws or re-lays out when needed. The style wrapper offers no way to make these comparisons today.

TextStyleSpec wraps a real TextStyle in the field `real`, and today it only passes toString through. TextFieldElement's update path, together with TextFieldNode and its ParagraphLayoutCache, has to decide whether a style change calls for a draw invalidation (NodeDraw.invalidate), a measurement invalidation, or neither. That mirrors TextStyle's hasSameDrawAffectingAttributes and hasSameLayoutAffectingAttributes. I plan to add sameAs and hasSameLayout on the wrapper, each passing straight to the matching TextStyle method on the two wrapped values.

The element code reads the draw half of the style through a getter and then calls sameAs on it. TextStyleSpec has no separate draw-attributes object, so getDrawAttributes can simply return this, and sameAs still compares only the draw-affecting attributes. I keep the delegation thin rather than comparing fields myself, so the real library's rules decide the result. A null `other` would throw, so callers must pass non-null styles. A test should pin down that a colour-only change passes hasSameLayout but fails sameAs, and that a font-size change fails hasSameLayout.